The explore tests repeat the same steps to open the "Filter add filter" dialog. The card jobs test keeps its own private helper for this, and the status jobs test writes out the wait and click by hand. Every test that opens the dialog should share one way of doing it, so the waiting rule stays the same everywhere.

FinderCardJobsTest has a private static openAddFilter(View). It waits until the parent of the "Filter add filter" text has click listeners, because the listener is only bound once the card waits for the user. It then clicks the text and returns ShadowDialog.getLatestDialog(). FinderStatusJobsTest does the same waitUntil, click and getLatestDialog inline. If the rule about when the listener becomes bound changes, both copies would need fixing. Both tests already extend ExploreTestBase, which holds click, findText and waitUntil, so that base class is the obvious home for the helper.

I plan to move openAddFilter into ExploreTestBase as a package-private static, so subclasses can call it. The base class then needs imports for android.app.Dialog and ShadowDialog. The private copy in FinderCardJobsTest goes away, and its callers keep working through inheritance. FinderStatusJobsTest calls openAddFilter(content).getWindow().getDecorView() in place of the inline steps. It still uses ShadowDialog for the later dialog, so that import stays. Its comment about listener binding can be shortened, since the helper's doc now carries that detail. Behaviour stays the same, so the existing tests passing is the check.